The injectors fetch the KeyguardManager from the app component through three different accessors: createKeyguardManager, provideKeyGuardManager and keyguardManager. The same dependency should come through one consistently named accessor everywhere, so the injectors read alike and are easier to maintain.

In EmailAddressEntryInjector3 the fragment's keyguardManager field is set from appComponent.createKeyguardManager(). Other injectors get the same object through provideKeyGuardManager() or keyguardManager(). Three names for one dependency make it unclear whether they return the same instance or different ones. They also mean every new injector has to guess which name to copy. The "create" prefix wrongly suggests a fresh object on each call, and the casing is inconsistent ("KeyGuard" vs "Keyguard"). I am standardising on getKeyguardManager(), which reads as a plain accessor and uses the platform's spelling.

This is a call-site rename only. The rest of the injection stays as it is: the alert repository and presenter, the preference store fetch and the view model factory. The app component needs a getKeyguardManager() method. Any injectors that still call one of the old names need updating before the old methods can go. The app component's accessor still needs a look to confirm whether it caches its result. A test should check that the fragment ends up with a non-null keyguardManager after injection, and that every injector receives the same object.